Saving a dataset decides which labels are cluster labels with a hard-coded 42. The same magic number is repeated in the plotter and the clustering panels. If the clustering label offset ever changes, saving would quietly stop recognising cluster labels. There should be one shared definition so saving stays in step with the clusterers.

When saving a dataset, the save routine treats any label of 42 or above as a cluster label. It writes such a label as 1 if `train` is true and as 2 otherwise. Lower labels are written unchanged, and every written label goes into the `labels` set. The 42 probably comes from the clusterers numbering their labels from there so they don't collide with class labels. But it is a bare literal, and the Plotter colour map and the KMeans and KernelKMeans panels each repeat it. Nothing ties them together.

I'll compare against `KMeans.OFFSET` and keep `>=`, so a label exactly at the offset still counts as a cluster label. KMeans is where cluster labels originate, so it is a more natural owner than FileManager or Plotter. The Plotter and KMeansPanel reference that same constant, while KernelKMeansPanel uses `KernelKMeans.OFFSET`. I still need to confirm both resolve to the same value. If the value is 42, behaviour is unchanged.

The Javadoc for `train` and the inline comments need rewording. The existing example of 45 becoming 2.0 only holds while the offset is at most 45. A test should save labels just below the offset, at it, and above it, with `train` both true and false. It should check that the lower label passes through and the others become 1 or 2.